Firebase is not guaranteed to be ready when the app process starts. Code that runs early, such as native analytics, can only reach a FirebaseApp in tests because those tests build one by hand with throwaway options. Firebase should come up with the process, using the project's real configuration (the local project is "goodmorning-local"). Deep links such as routinery://page/analysis should reliably land on the single enabled launcher activity, and startup tests should prove both.

Today NativeAnalyticsTest sets up Firebase itself in its start method. It clears the instances and calls initializeApp with hand-built FirebaseOptions: project id "test", a dummy application id and a dummy API key. That hides whether the app initialises Firebase on its own. Its tests pass because of this setup, not because startup is right. I want the process to own Firebase initialisation from the build's real config. Then that test setup can go, and NativeAnalyticsTest relies on the same FirebaseApp as production. The exact wiring, whether a provider, the Application class or the google-services config, is in other files, and I still need to check that the local config really yields "goodmorning-local".

In StartTest, the launcher test already checks StartupTiming.appStartAnchorRealtimeMs. Next to that I assert that FirebaseApp.getInstance().options.projectId equals "goodmorning-local" before any activity is built. That pins the claim that Firebase starts with the process rather than on first use. I also extend the launcher-entry test, and rename it to say so. It now resolves a VIEW intent with the BROWSABLE category for the routinery deep link, limited to the app package, and expects exactly MainActivityDefault. Without that check an intent filter left on a disabled variant, or duplicated across aliases, could send links somewhere stale or show a chooser. Asserting the whole list catches both a missing match and an extra one.